The XML schema for the rri web service now covers reading and updating a person's account, with new account and response types. The generated bindings have to match the recompiled schema. If they don't, TDateTime and the other types fail to resolve their schema types at class load, and the new operations can't be used.

TDateTime takes its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" by resolving the handle "tdatetimeb769type". The schema now adds TCuenta plus the getPersonsAccountResponse and updatePersonsAccountResponse documents. Recompiling it regenerates the handle suffixes, and TDateTime's handle becomes "tdatetimeabb9type". TCuentaSearch's handle also changes. If I leave the old handle in place, resolveHandle probably returns nothing and the type constant breaks. I'm not going to hand-pick handles. Mixing old and new handles against one regenerated type system is the real risk, so I'll update every generated interface from the same compiler run.

The type-system name stays the same, so only the handle strings change. The other generated interfaces, and the binary schema resources they load from, have to come from that same run; I still need to check that they do. A test should load TDateTime.type and TCuentaSearch.type and assert both are non-null. It should also parse a document through TDateTime.Factory to confirm the resolved type works.